Returning to a running game goes wrong in a few ways. The snake's body jumps out of place after a pause or a trip to the menu, because repaints while nothing moves shift it. Pausing and resuming quickly can leave two game loops running at double speed. The menu should show its continue entry whenever a game exists.

Today paint in SpaceBallPlay shifts the head position history one slot on every paint, not on every move. Any repaint while paused drags the body along, for example when the display returns from the menu. To undo that, the continue case in the menu copies headPositionX and headPositionY down one slot from index 1, but only while play.pause is set. It only guesses at how many paints happened, and it reads index j+1 up to vLength.size(), so the arrays must hold one spare entry. I will fix the cause instead. A moved flag set in playGame lets paint shift only after a real move. Then the menu's fix-up goes away, and only the not-paused branch remains, which restarts the loop. I will also load the menucontinue image whenever play is not null, since the continue entry probably needs it.

When the loop restarts, a loop from before may still be in its 250 ms sleep with threadStatus true. Two loops would then run side by side. I keep the new thread in play.gameThread, and run exits any loop that is no longer the current gameThread. Tests should check that a repaint while paused leaves headPositionY unchanged, and that after two quick pause presses the earlier loop thread ends.